When a user leaves a vending shop's payment screen or a product payment screen just as its delayed start is about to begin the payment, the payment still starts after the screen has gone. A leftover dialog, such as the amount dialog or the account chooser, can appear over whatever the user moved on to, and a payment can start for a screen they abandoned. Leaving a payment screen at that moment should start nothing and should leave no payment dialog behind. This should be covered by tests for both screens.

Both VendingShopFragment and ProductPaymentFragment start the payment after a delay. Off the main thread they check that the screen is still there, then hand the real work to activity.runOnUiThread. That runnable builds a PaymentViewStrategy under LCO_TAG_PAYMENT, sets it to remove itself on completion, and registers it. The check happens before the post, so a screen removed between the post and the run of the runnable still creates and registers the strategy. That is probably what brings up DLG_TAG_AMOUNT for the vending screen and DLG_TAG_CHOOSE_ACCOUNT for the product screen after the user has left.

The fix I prefer is to check isAdded() again at the top of each runnable and return at once if the fragment is gone. I could instead keep the posted runnable and remove it from the handler when the view is destroyed. But runOnUiThread hands back no token, and a check at the point of use is narrower and covers every way the fragment can be detached. The earlier check stays as it is, because it still saves posting work for a screen that is already gone. I will add a comment in each runnable saying the screen may have been left since that check.

The test needs to hit the exact window: the runnable posted but not yet run. In the Robolectric tests I wait past the delayed start and assert that the main looper is not idle, which proves the runnable is queued. Then I remove the fragment with commitNow, step the host, and assert that no amount or account dialog exists. For the product screen, the test opens the cafe, taps the first product, presses buy, and waits for ProductPaymentFragment before leaving. I import Looper, the support Fragment, assertFalse and shadowOf for this.